When an order for a photographic mini book is parsed from XML, every child node becomes a page entry, including whitespace text between elements and comments. Pretty-printed XML therefore gives spurious pages. Only real element children should be treated as pages.

The constructor of OrdineMiniBookFotografico loops over xmlNode.getChildNodes(). A child named formatoMiniBookFotografico sets the format, and the last one wins if it repeats. Every other child becomes a page entry, whatever its node type. In DOM, the indentation between elements comes back as text nodes, and comments come back as comment nodes. The non-format branch accepts those too, so an indented document yields bogus page objects, and building a page from a text node probably fails or produces garbage.

I'll skip any child whose getNodeType() is not Node.ELEMENT_NODE at the top of the loop. That covers text, comments, CDATA and processing instructions in one check, so I don't need to test names or trim whitespace. Elements of any name still become pages, and the repeated-format rule stays as it is. I also need to update the comment, which now says "of any name or type". A test should parse an indented document with a comment and check the page count and the format.